The topic screen test that checks a newly published post lands at the top of the topic's list is hard to trust and hard to read. It logs a user in and out, drives the action button to launch the editor, and is littered with debug printing and reflection into the activity's internals. What we want is a lean test of the one behaviour that matters: when the editor hands back a created post, that post shows above the existing entry ("Fans gather early"). It should not depend on login state or on how the editor is launched.

Today `setUp` logs out through `UserManager`, and the test then saves a `UserEntity` (id 7, token "tok-7") so that clicking `R.id.ll_action` starts the editor. It captures that intent with `getNextStartedActivityForResult` and feeds the `CREATE_RESPONSE` back through `receiveResult` with result code 1. After that come several diagnostic lines. One parses the response with `GsonProvider` and `CreateTalkEntityTypeToken`. One reads the private `mTopicPublishHelper` field by reflection. One prints the `R.id.list` adapter count and child count. These lines assert nothing. They only tie the test to private field names and parsing classes.

The behaviour under test is how `TopicActivity` handles the editor's result, not the login gate or the button wiring. So I will call `onActivityResult` directly with request code 200 and result code 1, plus the same intent. That removes the need for a logged-in user and for the click, so the `UserManager` logout and the `UserEntity` setup can go, along with their imports. The `R` import goes too, since nothing else in the test needs it once the list lookup is gone. The other route, keeping the click and making login reliable, still tests the login gate here rather than the insertion.

The main risk is the request code. I'm assuming 200 is the code `TopicActivity` uses when it starts the editor. I still need to confirm that, because a mismatch would make the activity ignore the result, and the test would then fail on ordering for a misleading reason. I also need to check that `onActivityResult` can be reached from the test's package, and that result code 1 is the one the activity treats as a created post. Idling the main looper for 500 ms stays as it is, so any posted UI update gets to run.

The assertion stays the same. `StartApp.describe(topic)` must contain "My derby photo", and it must come before "Fans gather early", which is the item the stubbed `/v3/talk/app/topic/detail` response provides. The `setUp` stub and the `ImageLoader` init stay as they are.